On the online-pay screen, tapping pay while offline leaves the loading dialog spinning forever, because no request goes out and nothing ever closes it. Tapping pay after the user has logged out crashes the screen instead of responding. Offline, the screen should show the "network not connected" notice with no dialog left open. Logged out, it should ask the user to log in. Neither case should crash.

In case 101 of the dialog's click handler, the code calls showDialog, reads the user id from AppContext.getInstance().getUser_2(), and calls jltOrderBuyRequest directly. This path skips the network check. The activity probably already has a wrapper, payRequets, that checks the network and only then calls jltOrderBuyRequest with the action number. Its offline branch only toasts net_off, so if I route 101 through it, a dialog opened beforehand would stay up. The clean fix is to close the dialog inside that offline branch, since the only caller opens it first. I'll comment that pairing. Moving showDialog after the check would also work, but it would split the loading state across two places.

The crash comes from getUser_2() returning null after logout, followed by getUserId() on it. In case 101 I'll check for null before showDialog, toast user_login_no, and break, so no dialog opens. In case 102 I'll treat a null user as an empty id, so the existing isEmpty check handles it. A test should pin three things: offline pay gives the "网络未连接" toast with no dialog showing, and logged-out pay gives "请先登录" without crashing.